The VIP feature files import the same helpers from packages that differ from file to file. NetworkUtils and ToastHelper come from a bare "common" package in some files and from app.common2 in others. Resource aliases like AppStrings and Dimen come from several "res" variants, and the Error/Failure/Success result types from state, states, results or app.result. These should resolve to one canonical location each so the module builds consistently and stays maintainable.

This fragment already pulls AnalyticsTracker and WindowStyler from app.common2, yet it imports NetworkUtils and ToastHelper from a bare common package. Its resource names AppColors, AppDrawables, AppLayouts, AppMenus, AppStrings, Dimen and Id come from a res package, and Error, Failure and Success come from state. Sibling fragments use results, states, app.result, app.resources or vip.res for the same names, so the imports have clearly drifted. I'll point the helpers at app.common2 and the result types at resource. Rather than keep some res wrapper, I'll import the generated R classes under aliases, for example com.velvovan.app.R.string as AppStrings. That way every call site in the body keeps compiling unchanged.

The same rewrite has to happen across the other VIP fragments, including the TickledPrefs aliases and the BaseErrorViewModel and CommentViewModel moves. The old packages probably still need a check for any remaining users. There is no behaviour to test here. A full module build is what confirms that every alias resolves, in particular that R.menu and R.color exist in com.velvovan.app.